A data packet holds each channel's samples by channel name, but a sample carries no indication of whether it is a raw reading or a calibrated value. The channels also come back in no particular order, and there is no way to read one channel's value back, overwrite it, or count the channels. Sensors that decode a chip's bytes need to store raw readings and then calibrated results in the same packet, and callers, tests included, need to read the calibrated value of a named channel. Packets should keep both kinds side by side, in the order the channels were added.

Today the packet's channelData is an ArrayListMultimap from channel name to ChannelSample. The single addValue(channel, value) puts a ChannelSample holding only the packet's timestamp and the value under channel.objectClusterName. Two samples for one channel cannot be told apart, so a raw count and its calibrated value would look identical. ArrayListMultimap also keeps its keys in hash order, so iterating the packet does not follow the order in which the sensor wrote its channels. That matters now that a parser walks a sensor's channels in byte order and adds one raw value for each channel that has a data format, and the sensor then converts those into calibrated values.

I'll give ChannelSample a format string taken from the CalibrationType's name. addValue gets an overload that takes the format, and the existing two-argument form delegates with CAL so current callers keep writing calibrated values. I'll switch the map to MultimapBuilder.linkedHashKeys().arrayListValues(), which keeps insertion order by key and still lets each name hold several samples. A parallel map per format would also work, but one multimap with tagged samples keeps the packet's serialized shape simple and lets each name hold both its raw and calibrated samples.

For reading back, a static findFormat scans a channel's samples for the first one in the requested format and tolerates a null collection. getValue returns NaN rather than throwing when the packet has no such sample, so a test asserting on a missing channel fails on the value and not with an exception. setValue looks up the channel's CAL sample and overwrites its value, or adds one if none exists. It takes an index, probably because position-based callers pass one, but since samples are keyed by name the channel's own entry is what changes. advance has nothing to do for the same reason. getChannelCount counts distinct keys, not samples, so a channel holding both raw and calibrated values counts once.

Other callers that construct ChannelSample directly now have to pass a format and still need a look. A test should decode known bytes through a sensor and read the CAL value of each named channel. It should check that raw and calibrated samples for one channel coexist, that a missing format gives NaN, and that channels iterate in the order they were added.